The showcase screen styles its ActionBar through one-letter calls such as u, I, z, A, E, B, C and x. These are not the support ActionBar's real method names. The screen should set its background, title, home-as-up arrow, transparent icon and title visibility through the real, readable ActionBar API, matching the other screens.

Parent_Showcase gets the support ActionBar and calls u, I, z, A, E, B, C and x. From the arguments, I read them as: the #27547e background drawable, the "SHOWCASE" title, four boolean toggles, a transparent icon drawable and the back_arrow indicator. Calls that short don't line up with androidx's ActionBar, so this probably doesn't compile against the library. Even if it does, nobody can tell what each toggle means.

The sibling screens (Transport, Pay_fees, Examtimetable, DaycareViewActivity) use the same call sequence in the same order. So I map the calls one-to-one, keeping the same order and arguments:
- u becomes setBackgroundDrawable
- I becomes setTitle
- z becomes setDisplayHomeAsUpEnabled
- A becomes setDisplayShowHomeEnabled
- E becomes setIcon
- B becomes setHomeButtonEnabled
- C becomes setHomeAsUpIndicator
- x becomes setDisplayShowTitleEnabled

The colour value stays as it is. I'm not wrapping this in a shared helper because the other screens differ in colour source and arrow drawable. A check worth adding is that the screen builds and shows the "SHOWCASE" title with the back arrow.